The network-availability check goes through a helper called NetworkUtil2 in YanbianNewsFragment and many other fragments. The numbered name is confusing and the check should live under one clearly named network utility. Every caller, including the no-network toasts and the cached availability flags, should use that single helper without any change in behaviour.

YanbianNewsFragment calls NetworkUtil2.isNetworkAvailable(getActivity()) in two places. One is setUserVisibleHint, which shows the bad_net toast when the fragment becomes visible while resumed and there is no connection. The other is setupAdapter, which stores the result in networkAvailable before building the ArticleListAdapter. The same call appears in NewsFragment, WebViewFragment, ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment and CollectFragment. My plan is to point them all at NetworkUtil, which takes the same context argument and is called the same way.

I am doing a plain rename of the class at each call site rather than adding a wrapper or keeping NetworkUtil2 as a delegate. A delegate would leave two names for the same check, and that duplication is the problem I want to remove. The method name and argument stay the same, so control flow and toasts stay the same. I still need to confirm that NetworkUtil.isNetworkAvailable returns the same result as NetworkUtil2's, and grep for any remaining NetworkUtil2 references before removing it. A build is the main check. A test would pin down that with no connection the bad_net toast still appears and networkAvailable is false.